The promotion category adapter, which shows categories as a grid or a carousel, loads its images through calls whose names are unclear: `c_2.u`, `e()`, and single-letter methods such as `.p`, `.r`, `.b`, `.l`, `.o` and `.a0`. It also imports `ViewIds` from a `resources` package, while the neighbouring adapters import it from `app.resources`. Nobody can tell what the loading does without tracing those helpers. The adapter should load images through Glide's own API. It should look the same as the other category and promotion adapters being cleaned up alongside it, and behave exactly as it does now.

Today `bind` branches on `category.id`. For id 0, the "see all" entry, it loads `ic_icon_see_all` into `imageCategoriesCarousel_top` with `e().l()` and tints the `imageCategoriesCarousel` button outerspace. For every other id it builds an options object with `e()` and calls `.o` and `.a0` on it, both with `icono_placeholder_featured_products`. It then loads `category.image_url` into `imageCategoriesCarousel_grid` when `isGrid` is true. Otherwise it loads into `imageCategoriesCarousel_top` and sets the button tint again. The chain is always the same shape: `c_2.u(view)`, then a load, then `.b(options)`, then `.l(target)`.

Judging by how these calls are used, they line up with Glide. `u` is `with`, `p` and `r` are `load` for a resource and a URL, `b` is `apply`, and `l` on the request is `into`. On the options, `l` is `centerCrop`, `o` is `error`, and `a0` is `placeholder`. The sibling adapters follow the same pattern, so I'll use `Glide` and `RequestOptions` directly rather than wrapping the helpers in readable aliases. Aliases would keep a dependency nobody can read. I'll also move the `ViewIds` import to `app.resources` so this file resolves the ids the same way the other adapters do.

One detail is easy to break. In the non-see-all branch, the return values of `options.error(...)` and `options.placeholder(...)` are thrown away. That only works because these calls change the same `RequestOptions` instance in place. I should probably check that auto-clone is never turned on for this object. If it were, the error and placeholder drawables would silently drop away. I'm keeping the statement-per-call style so the branch reads the same as before. The comment about recycled carousel rows still holds. The see-all entry paints the button outerspace, so the other carousel rows must keep resetting it to white. The grid branch still leaves the tint alone.

A test should check three things. Id 0 loads the see-all drawable centre-cropped into the top image and sets the outerspace tint. Grid rows load `image_url` into the grid view and carousel rows load it into the top view. Non-see-all requests carry the featured-products placeholder as both the error and placeholder drawable. The other adapters need the same replacement, and any leftover uses of these helpers elsewhere still need a look.